The widget listeners and the overview refresh worker still use an old server client type from a separate connection package. The rest of the app talks to the server through the app's own websocket client. These callers need to work against that client so that they share one connection implementation and keep building.

Today WelteRaListener implements ServerResponseListener, but its onServerResponse and onStateChanged take a connection.ServerClient. The listener interface sits in app.websocket next to ZenbefenWebSocketClient, and that client is being reworked. It drops TrackedThread and switches to the neovisionaries WebSocketListener and WebSocketState types. ConnectionState is being made public. So the listener signatures probably need to name ZenbefenWebSocketClient to match the interface.

I could keep ServerClient as an alias or wrapper, but that would leave two names for one connection. Retyping the parameter is simpler. The body of WelteRaListener stays as it is: login caching, the failed-login comment, and clearing the handler on ConnectionState.Closed. WriteValueTilesListener needs the same change. OverviewRefreshWorker needs the same change too, and its constructor arguments move to host, serverName and looper. A test should check that Closed still nulls the handler and that a LoginResponse is still kept.